Many Robolectric test classes built on ServerTestBase each carry the same private helper that steps the main looper in 20 ms frames until a condition holds. The copies can drift apart and clutter every test. Every test should share one definition and keep the same behaviour.

Right now SurveyFragmentTest, TimelineTest, DirectoryTest, MyProfileTest and several other subclasses of ServerTestBase each declare a private static show(BooleanSupplier). The body is the same each time: it wraps idleUntil with a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition. ServerTestBase already owns idleUntil, so the natural home for show is next to it, as a protected static method with the same signature. Each subclass's existing calls to show then keep compiling without any edits. A static utility class would also work, but every caller already extends the base, so adding one is pointless.

After I move it, I delete each local copy and the java.time.Duration and BooleanSupplier imports that only it used. ServerTestBase probably needs those imports, plus Looper and shadowOf, and I still need to check that. The stray doc comments left above the deleted helpers in SurveyFragmentTest and TimelineTest should go too. I also need to check whether Looper or shadowOf imports become unused in any subclass. No new test is needed, since behaviour must stay identical. The existing suites passing unchanged is what shows the shared show still waits and advances the clock as before.